The two zip-building overloads in CompressUtils disagree. One encrypts with standard zip encryption when a password is given. The other uses AES-256, and it throws when the password is null instead of skipping encryption. Archives should be protected the same way whichever overload makes them, and a null or empty password should mean "no encryption" in both. That way callers get predictable archives and no crash on a missing password.

Right now the first overload checks `!StringUtils.isEmpty(password)` and then sets `ENC_METHOD_STANDARD`. The other overload guards with `password.length() > 0` and sets `ENC_METHOD_AES` with `AES_STRENGTH_256`. Its own comment already admits that a null password throws there and that the method differs from the sibling. So the same password yields differently protected archives depending on the entry point, and a null password is a crash in one path and a plain archive in the other. I'm aligning on AES-256 rather than standard encryption because that is what the second overload already produces. Moving it down to standard would weaken archives callers may already rely on. For the guard, I replace the bare `length()` call with `Zip4jUtil.isStringNotNullAndNotEmpty(password)`, which covers both null and empty. The comments get updated to describe the new behaviour.

One thing still needs a look: whatever reads these archives back must supply the password and must cope with AES entries, not only standard ones. Tests should pin down that with a password, both overloads produce entries whose encryption method is AES at 256-bit strength. They should also pin down that a null or an empty password yields an unencrypted archive from each overload without throwing.